UserRepository and the GraphQL variable adapters take Optional and present straight from the Apollo runtime, while the project supplies its own versions in its internal qd package. The call sites should all use the project's own Optional type so that query variables are built consistently. The pending-change relay should be made with a readable factory name, not the unclear S8.

Right now UserRepository imports Apollo's Optional under the alias ApolloOptional. Several variables adapters, among them ConnectionRequestsQuery_VariablesAdapter and the one for ExhibitorMembersQuery, import Optional and present from the Apollo runtime too. The project has its own Optional and present in the internal qd package, and I want every place that builds or writes query variables to use that one type. I keep the ApolloOptional alias in UserRepository and only change what it points to, so none of the repository's uses of it need editing. I'm assuming the qd Optional matches Apollo's API closely enough for this swap. That still needs a check.

The pendingChanges relay, of type com.valsafen.android.internal.lq.b, is currently made with S8(). I'm renaming that call to create(), which probably needs the factory itself renamed in lq.b. Other adapters and generated query classes probably need the same import change, and I'll search for the rest. A test should confirm that a present value and an absent value are each written correctly as query variables.